Code that applies custom fonts to wheel pickers, text paints, spans and tab labels goes through several different font helpers with inconsistent method names and argument orders. All of it should use one shared font-loading entry point, so fonts load the same way everywhere and there is a single place to maintain.

DrinkIntervalDialog sets both the normal and the selected typeface on its wheel through FontUtils.getTypeface(Font.din_bold, getAppContext()). Elsewhere the same job is done by font.FontUtils, font.FontLoader.getFont or load, and fonts.FontLoader.getTypeface or getFont. Some of these take the font first and the context second, others the reverse. That spread is the real problem, and this dialog is just one caller. I am moving every caller to fontcompat.FontLoader.loadFont, which takes either argument order. That means each call site only needs a new import and a new method name, and no arguments have to be rearranged.

In this file I swap the import and both calls and leave the din_bold font and the context unchanged. DrinkRemindTimeDialog, BodyGoalDialog, the span builders, the custom views and the adapters need the same edit. The old helpers can probably be deleted once nothing references them, but that needs a search first. A check should confirm the wheel still renders din_bold in both its normal and selected states.